In the reminder dialog and the Reminder model, the fields read from the "repeat", "column_extra_1" and "reminders_count" columns have misleading names. They are called repeatLimit, eventTime and lastTime, yet the model's own docs say they hold a repeat value (0 means no repeat), a total occurrence count (0 meaning unlimited), and the number of occurrences already handled. This makes the Cancel-visibility logic and the dismiss decision hard to follow and easy to break. Rename them so the names match their meaning, without changing how the dialog behaves.

Right now ReminderDialog pulls three values from Reminder: getRepeatLimit(), getEventTime() and getLastTime(). It stores them in repeatLimit, eventTime and lastTime. None of them is a limit or a time. Reminder's javadoc says the repeat value is 0 when the reminder does not repeat. The column_extra_1 value is the total number of occurrences, where 0 means unlimited. The reminders_count value is how many occurrences have already been handled. Because of the names, a check like eventTime - lastTime - 1 == 0 looks like time arithmetic when it is really "this is the last remaining occurrence". That makes it confusing both to read and to review.

I plan a pure rename, with no change in logic. In Reminder, the fields and getters become repeatCode/getRepeatCode, totalCount/getTotalCount and remindersCount/getRemindersCount. The cursor reads stay on the same columns. In ReminderDialog, I rename the fields and their assignments and update both places that use them. The first is the Cancel-visibility block. The second is dismiss(), whose javadoc I also reword. I could instead give the columns clearer names or wrap the check in a helper. That would touch the database layer and mean more churn, though, and the aim here is only readable names. The conditions stay the same, just with new operands.

The edge cases should be left exactly as they are. When repeatCode is 0, Cancel is hidden and dismiss() disables the reminder. When totalCount is 0 or below (unlimited), dismiss() always updates. Otherwise, dismiss() disables only when totalCount - remindersCount - 1 is 0, and the same test hides Cancel. The comment above the visibility block already asks that this test and dismiss() stay in step, so I will update both in the same pass. I will also keep the worked example, reworded: totalCount 3 with remindersCount 2 hides Cancel, and remindersCount 1 shows it. I will not reorder the branches or change how the long subtraction is compared, so an off-by-one cannot slip in.

The getters are public, so I need to look for every caller of getRepeatLimit, getEventTime and getLastTime elsewhere in the project. Any leftover caller would stop compiling. That is noisy but at least safe, since it cannot change behaviour silently. The javadoc on the getters already describes the new meanings, so it only needs the names to line up.

A test should pin down that behaviour is unchanged. Reminder.getReminder should map column_extra_1 to getTotalCount, reminders_count to getRemindersCount and repeat to getRepeatCode. In the dialog, Cancel should be hidden for repeatCode 0, hidden for totalCount 3 with remindersCount 2, and visible for remindersCount 1. dismiss() should call disable in exactly the cases where Cancel is hidden for a repeating reminder with a positive totalCount, and call update otherwise, including when totalCount is 0.